The intro's and educative screens' detail texts come as HTML, but today they are shown as raw text. Tags and entities appear on screen, and anchor links cannot be tapped. Only bare web addresses get linked. These screens should show the HTML as formatted text, with stray leading and trailing whitespace dropped, and every link in it tappable, whether it is an anchor or a plain URL.

Right now setLinkText puts the string on the TextView as it is and then runs Linkify.addLinks with WEB_URLS. Markup shows up literally. An anchor like a href with visible text is not linked unless the address also appears as visible text. setHintsLink sends the message or subtitle through this same function, so whatever fix I make here also covers those callers. I should check that none of them sends plain text that would be harmed by being parsed as HTML, for example text with a literal "<" or "&".

I'll parse the text with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, and treat null as empty. Then I'll trim the result, because block tags leave trailing newlines. Linkify.addLinks clears existing URLSpans when it runs, so it can't always be applied after parsing. If the parsed text already has URLSpans, I set LinkMovementMethod so they respond to taps. If it has none, I fall back to Linkify for bare URLs as before. Tests should cover three cases: an anchor stays clickable, tags don't show as literal text, and plain text with a bare URL still gets linked.